The search screen test wires up the mail service on its own: it builds a MailBoxManager through Robolectric and registers its binder for bindService under a hand-made ComponentName. This duplicates setup that other screen tests likely need too, and can drift from how the app actually binds its services. The test should get its service bindings the same shared way other tests do.

Right now the test's setup creates a MailBoxManager service with Robolectric.buildService, calls onBind(null) on it, and hands the result to the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for MailBoxManager. That is the only place this file touches ComponentName and MailBoxManager directly. The problem is that this is hand-rolled wiring. If the screen starts binding another service, or the manager's binding changes, this test has to be edited on its own. A shared helper avoids that.

I'm swapping that block for a single call to HostServices.bindAppServices() and dropping the now-unused ComponentName and MailBoxManager imports. I still need to check that bindAppServices exists and registers MailBoxManager's binder against the same component the screen binds to. It should run in the same place, after the profile and account are set and before the data manager's folder is set. The shadowOf import stays, since other code in the file probably still uses it. The test should keep showing the search screen reaching a live mail service. If the helper skips MailBoxManager, bindService will quietly fail, so a failing assertion there would point at the binding.